After the king's distribution request gets its reply (0x141D), the distribution page keeps showing the request's text. It should show the reply's text, with the named hero such as 关羽 and the amounts. Backing out of an amount panel should also show that reply text.

handleDonateResult builds the message from the refreshed SessionConfig values and stores it in armyTitle, not in donateMessage. The back-out paths in the donate and distribution amount handlers pass armyTitle to showDonatePage. So the reply's text lives in a separate field. donateMessage, which the page reads, probably still holds the request's text, and the reply never shows up there. Keeping two fields for the same page text invites this kind of drift.

I'll fold armyTitle into donateMessage. handleDonateResult writes the reply there, and every back-out call to showDonatePage reads it: donateCategory 0, 2 and 1 and the distribution state 6. Then I'll remove armyTitle and fix the Javadoc that mentions it. In CountryKingJobsTest, once 0x141D is received and mode3 reaches 6, the test should assert that donateMessage contains 关羽. That proves the reply's text has replaced the request's before the flow moves on to the copper amount.